Sorting the shelf by name ("按名称排序") breaks when a category such as "小说" is on the shelf alongside books. The category should stay at the top, with the books after it in name order. Today the category does not reliably stay first.

In `BookScanner`'s by-name sort, items are inserted into `byName` one at a time. There is a special branch for when `byName.size() == 2`, where only the first character of each existing title is collated. That branch first checks whether an item has `align == 4`, which probably marks a category entry, and sets `result = 0` if so. Otherwise it compares names using `byName.elementAt(0)`. The trouble is that the category check reads `elementAt(mid)` while the comparison reads `elementAt(0)`. When `mid` is not 0, the check looks at the wrong item. A category at index 0 then gets its title collated as if it were a book, so it can be moved out of first place.

I am making the check look at `elementAt(0)`, the same element the comparison uses. I am not switching the comparison to `mid`, because the existing comparison works from the first entry. I still need to confirm what `mid` holds at that point. For the test, I create the category "小说" through the menu and sort by name. Then I assert that the page reads "小说" first, followed by 阿房宫赋.txt, 古文选读.txt, 论语摘抄.umd and 醉翁亭记.txt. That is the same book order the existing sort test expects without a category.